After the login dialog is dismissed, the global agreement listener in AccountState still points at that dialog. A later agreement check can reach a dialog that is gone, and the dialog is kept in memory. Dismissing the dialog should clear it without disturbing a newer login dialog's listener.

Right now the login view setup puts a new LoginAgreementListener wrapping this dialog into the static AccountState.agreementListener, so checkAgreement can reach the dialog's panel. Each new login view replaces it, but nothing clears it. onDismiss only unsubscribes from the event bus, so after dismissal the static field still holds the dead dialog. That keeps the dialog alive and lets checkAgreement act on a panel no longer on screen.

I'll null the field in onDismiss, but only if it is still a LoginAgreementListener whose dialog is this one. If a second login dialog has already been shown, the field holds its listener. Clearing it without that check would break the live dialog, so a blind null is out. This depends on the listener's dialog field being reachable from here, which still needs a look. I'll also update the comment at the assignment to say onDismiss clears it. A test should show that dismissing one dialog leaves the field null, and that dismissing an older dialog after a newer one was created leaves the newer listener in place.